The key handling in the game canvas is hard to read and easy to get wrong. Every input branch compares against bare numbers such as -21, -20, 1, 6, 2, 5, 8, 49 and 51. Meanwhile the two soft-key constants declared at the top of the class go unused, and their names appear to be the wrong way round for the codes the handler actually treats as confirm and back. I want the key handling to read in terms of named keys, with soft-key names that match their real roles. Every screen must behave exactly as it does now.

Right now the big key switch in GameCanvas receives a raw key code in i and what looks like a game action in j. It tests them against literal numbers throughout. The soft keys show up as -21 and -20. The directions and fire appear as 1, 6, 2, 5 and 8. The number keys in battle are 49 and 51. The class already declares keySoftLeft = -21 and keySoftRight = -20, but no branch uses them. Their naming also conflicts with how the code uses those codes. -21 confirms in the main menu, tank select, map select and pause menu, and returns to the main menu from instructions, high scores, credits and the level screen. -20 is the "go back" key in tank select and map select. I take the handset's -21 to be the right soft key and -20 the left one. I can't prove that from this file alone, so it still needs a look against whatever draws the soft-key labels. Once names are attached, every branch depends on getting them right.

The narrow fix is to swap the two names: keySoftRight becomes -21 and keySoftLeft becomes -20. I keep the numeric values and the set of codes exactly as they are. Then every -21 comparison becomes keySoftRight and every -20 becomes keySoftLeft. I deliberately do not change which numbers the handler reacts to. This is a readability change, and any difference in behaviour would be a regression.

For j I use the game-action constants that GameCanvas inherits from Canvas. In MIDP these are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, so the mapping is one to one. The two battle shortcuts compare the raw code in i against 49 and 51, which are KEY_NUM1 and KEY_NUM3. Using the inherited names is better than declaring more local constants. They are the platform's own definitions, and they make it obvious that j is a game action and not a key code. Adding local copies would duplicate values the platform already guarantees.

All of these names are compile-time int constants. The class's own values are static final literals, and Canvas's are public static final. That means they remain legal as switch case labels, and no two labels within a switch collide. Within each switch the arrangement stays the same: up and down move menuIndex, pauseIndex and scrollIndex; left and right cycle unitKind[0] and levelIndex, step startLevel between 0 and 9, and turn the tank in battle. In battle, keySoftRight and keySoftLeft both still open the pause menu. The FIRE action still drives the two-press shot logic behind shotPhase and fireMode.

Nothing outside this handler needs to change for correctness. A soft-key bar or label drawing elsewhere in the class might also use the old constant names or the raw -20/-21 values. That should be checked, probably in the painting code, so the labels stay consistent with the new naming.

A test, or at least a manual pass on the emulator, should confirm nothing has moved. Code -21 must still confirm in every menu and leave the instructions, high scores, credits, paused and level screens. Code -20 must still back out of tank select and map select to the main menu. In battle, both soft keys must still open the pause menu, 49 must still toggle or reset fireMode and powerMeter, and 51 must still spend a life to start an airstrike. The direction and fire actions must still scroll, cycle and steer exactly as before, including the bounds checks on scrollIndex, menuIndex and pauseIndex.